The capital account detail screen adds its window flag as the bare number 8192, with a comment explaining what the number means. Readers have to trust the comment to know which flag this is. It should use the named Android constant so the intent is clear from the code itself, and behaviour should stay exactly the same.

In init, CapitalAccountDetail checks DzhConstCustom.isSupportBackgroundBlurry(). When that is true, it calls getActivity().getWindow().addFlags(8192) before setContentView. The comment says 8192 is WindowManager.LayoutParams.FLAG_SECURE, which keeps the account details out of screenshots and recent-app thumbnails. The value is correct, but the literal hides the intent, and a typo in it would go unnoticed. The fix is to import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_SECURE. The comment then no longer needs to translate the number, so I trim it to describe only the effect.

The constant has the same value, so runtime behaviour and the blur-support condition stay as they are. Nothing else in this file needs changing. I'm doing the same cleanup in TransferMenuNew and in the KeyEvent literals (84 to KEYCODE_SEARCH, 4 to KEYCODE_BACK) in the sibling screens. A test only needs to confirm that FLAG_SECURE is set on the window when blur support is on and not set when it is off.